The setter methods on BookingModel take parameters with meaningless names such as str, z and i. Nothing in the signature says what each argument stands for: an IDE hint shows setName(String str), and the reader has to open the body to see which field is assigned. The other model classes have the same problem. Every setter in BookingModel should have a parameter named after the field it sets, so the API explains itself. Behaviour, method names and signatures must stay exactly as they are, because other code calls these setters.

Each setter in BookingModel assigns its single argument straight to a field. Examples are setAvailabilityTimeSlot, setCanBookIfWaiting, setDate, setOnlinePayment and set_id. The arguments are named by type letter: str for String, z for boolean, i for int. That tells a caller nothing. It matters most where several setters share a type, since almost every field here is a String. I want each parameter named after its field, in lower camel case: availabilityTimeSlot, canBookIfWaiting, contactAddress, date, idNumber, idType and so on.

A few names need care. Apart from _id, the fields start with an uppercase letter (Name, Date, IDNumber), so a lowercase parameter does not shadow them. I still keep the explicit this. qualifier. For IDNumber and IDType I pick idNumber and idType rather than iDNumber, because they read better. setOnlinePayment writes IsOnlinePayment, and I name its parameter onlinePayment to match the setter rather than the field. set_id writes _id, so its parameter is also _id. That parameter does shadow the field, and the this._id qualifier is what keeps the assignment correct; dropping it would turn the line into a self-assignment. I do not touch the field names or the method names. Fields like AvailabilityTimeSlot probably map to serialized keys, and callers depend on the setter names.

The sibling models I am cleaning up in the same pass get the same convention: BookingUserModel, BookingListModel, MandramMod, MandramCompleteModelReceipt, HistoryModel, DistrictModel and DateSlotModel. Setters that already have a descriptive parameter, such as setAvailabilityTimeSlot(TimeSlotModel timeSlotModel), stay as they are. No behaviour changes, so a test only needs to confirm that each setter still stores its value in the matching field. The _id setters matter most, because of the shadowing.